The JSON mapper for the emoji app style config (ConfigSticker2.EmojiAppStyleConfig) mixes readable parser and generator calls with one-letter methods such as h(), Q(), R(), f(), u(), L() and i(). What those calls do is unclear, so the parse loop and serializer are hard to review. The same mixture probably affects the other mappers, such as ApplicationInfo, Emoji and UpdateInfo. I want these mappers to use the descriptive parser and generator method names throughout. Parsing and serialization behaviour must not change: the same null results, field defaults and output fields as today.

Today, parse() checks a one-letter call for null and, if so, calls another one-letter method to advance. It returns null after a skip when the token is not START_OBJECT. Then it loops until END_OBJECT, reading a name, advancing, calling parseField and skipping the rest of the value. parseField reads version through u(), while url already uses getValueAsString(null). serialize() opens and closes the object with L() and i() around writeNumberField calls that already have clear names. From how each call is used, h() is probably getCurrentToken, Q() is nextToken, R() is skipChildren, f() is getCurrentName, u() is getValueAsInt, L() is writeStartObject and i() is writeEndObject. The code is hard to follow only because it mixes these two styles.

I am replacing each opaque call with its descriptive counterpart and nothing else. The control flow, field names and null checks stay as they are. I am not adding helpers or rewriting the loop, because the goal is readability without any change in behaviour. The existing comments already describe that behaviour: null for non-object input, unknown names ignored, null strings omitted and version always written. The same substitution has to happen in the sibling mappers so the codebase uses one vocabulary. I also need to confirm that the parser and generator types in use actually expose these names, including getValueAsString(String) and getValueAsInt().

A test should pin down what must stay fixed. A non-object input such as a JSON null or an array parses to null. Unknown fields, including nested objects, are skipped without breaking the loop. A missing version leaves 0. On the serialization side, null appName or url is omitted while version is always present, and passing writeStartAndEnd as false writes no braces.